Running external commands through the command-line helper can hang or lose output. If the output-reading thread cannot be started, the command is left running and the caller just gets an exception. The error message for a failed command is built while its output may still be arriving, so it can be cut short. A command that never exits is waited for with no limit. And the plain runtime variant never reads the command's output, so a chatty command can stall forever. Commands should always finish or be stopped, and failures should carry their full output.

Today the method starts the process and hands the stdout reader to EXECUTOR with execute. It then blocks in process.waitFor() and, on a non-zero exit, copies sb into errorMessage. Nothing waits for the reader, so sb can be read before the last lines are appended. EXECUTOR is a ThreadPoolExecutor, and the class imports SynchronousQueue, so probably it can refuse work. If execute throws RejectedExecutionException, the exception leaves the method with the process still alive and its pipe undrained. The wait also has no bound: the first waitFor has no timeout, although a timeout value is in scope. execCommandRuntime calls Runtime.getRuntime().exec(command).waitFor() and never drains the output, so a command that fills the pipe buffer blocks, and we block with it.

I switch to submit so I get a Future. I catch a rejection, destroy the process and rethrow. When timeout > 0 I first wait with that limit and destroy the process if it is still running, then do the plain waitFor for the exit code. Only after reader.get() do I build the error message, so sb is complete. Destroying the process should close the pipe, so the reader reaches EOF and get returns. A grandchild that keeps the pipe open could still hold it, which is worth keeping in mind. For execCommandRuntime, I could add another reader thread, but that would compete for the same pool. Redirecting output to DISCARD with redirectErrorStream is simpler, since nobody reads it. That needs ProcessBuilder and an argument list, so I use splitCommandLine. I still need to check that it tokenizes the way Runtime.exec(String) did for existing callers.

Tests should cover several cases. A command producing more output than a pipe buffer must finish under execCommandRuntime. A failing command's errorMessage must contain its final line. A long-running command with a small timeout must be destroyed. A saturated executor must leave no process behind.